In the fuel report screen, ticks in the "Chọn Xe" car-plate dialog are lost until a search has been run. Before that, checking cars in the dialog has no lasting effect. Separately, the car ids sent for the dropdown selection depend on an array that may not stay aligned with the dropdown. Selections should persist from the first opening of the dialog, and the ids sent should always match the cars ticked.

The dialog is built with setMultiChoiceItems(charCarPlate, selections, ...), and the dialog writes ticks into whatever array it is handed. Right now selections stays null until a search assigns it, so ticks made before any search are not kept. The fix is to allocate selections as a boolean array of charCarPlate.length at the point where charCarPlate is built from arrCarPlate. That sizes it to the plates the dialog actually shows. Once that happens, the comment about the null period no longer holds and needs trimming. Where a search reassigns selections, I probably need to check that the new array still matches charCarPlate's length.

In the dropdown listener, row 0 is "all" and car i sits at row i + 1. The loop builds rqCarID from charCarID[i], which assumes charCarID still holds the full list in dropdown order. I'd rather read from BaoCaoNhienLieu.this.arrCarID.get(i), the full list the dropdown was built from. That keeps order without relying on charCarID staying untouched. Ticking "all" still adds no ids by itself. A test should open the dialog before any search, tick plates, reopen it and see the ticks kept. It should also pick specific dropdown rows and check that rqCarID lists the matching ids, separated by ";".